SubscribeViewNature100 still asks SubscribeHelper statically whether a SKU is a free trial, but SubscribeHelper is being reorganised so its members are reached through the helper instance. The paywall should keep labelling trial plans correctly and decide this the same way as the other Nature paywalls.

Right now SubscribeViewNature100 decides its trial flag in two places. The set-up pass calls SubscribeHelper.isFreeTrial(sku) from the SKU alone. onProductMapUpdated then calls SubscribeHelper.isFreeTrialWithDetails(sku, productDetails) and replaces the click listeners. Both are static-style calls. Each is preceded by a bare e_2.o() call, which apparently returns the helper instance; the name itself is unclear. SubscribeViewNature02 and SubscribeViewNature3 are moving their detail-based check to a single product-aware lookup on that instance, imported from app.subscribe.data. I will do the same here rather than keep a static wrapper alive only for this view, so that all three paywalls share one path.

The detail-based call goes to the new instance lookup. The SKU-only call becomes e_2.o().isTrial(sku). The set-up pass stays SKU-only on purpose, and I leave the bare e_2.o() calls as they are. productDetails is null when the map has no entry for the SKU, so the new lookup must accept null, as the Nature3 calls already assume. Any other callers of the old static members still need a look. A test should check that the flag is the same with and without product details as before, including the null-details case.